The elevation settings have an entry for the subject's height above the ground, but tapping it does nothing useful. Users need to enter that height in metres or feet, have it used by the alignment search, and see the current value in the entry's summary.

The companion object of MapController offers only static helpers such as the result-count formatting. Nothing there answers a click on the subject height entry. A similar entry for the camera height is getting a handler in SceneFragment, built on DialogHelper.showInputDialog with the input_length layout and a DistanceInputBinder. I want the subject height to behave the same way so that the two entries feel alike. I add a companion function that takes the activity and the preference. It seeds the dialog with SkySettings.subjectHeight, stores the chosen Double back there, and sets the summary through StringUtils.formatDistance with MainActivity.unitNames. The value is multiplied by 1000 before formatting, the same scaling the camera handler uses.

Unlike the camera handler, I don't write the value into sharedPreferences myself. I rely on whatever persistence SkySettings has, and that still needs a look. The settings fragment also has to route clicks on the entry to this function. A Robolectric test could open the entry, confirm a value, and check both SkySettings.subjectHeight and the summary text.